Tests check launcher-requested uninstalls only by reading the package manager's queue of pending delete requests. The uninstall never actually happens, so the package stays installed and the box never announces its removal. Tests should observe the packages the box really removed.

Right now the helper uninstalled() in ApplicationListTest reads ShadowPackageManager's private static pendingDeleteCallbacks through ReflectionHelpers and returns its keys, sorted. That shows what the launcher asked for, not what the box did. The queued request never completes, so the package stays in the package manager and no ACTION_PACKAGE_REMOVED broadcast is sent. The test also depends on a private Robolectric field. I want BoxHost to own this. It will drain the pending deletes the way a real package manager would and route each one through removePackage. It will also record every removal in a public synchronized removedPackages list, which application() clears for each test.

With that in place, this test can copy BoxHost.removedPackages into a new list and sort it. The Map, ShadowPackageManager and ReflectionHelpers imports then go away. One side effect to expect is that packages removed directly through removePackage now count as well, which fits "the packages the box removed". The uninstalls only finish while BoxHost runs the looper, so tests have to run the box before they check the list, as AppManagerUpdaterTest will with run(100). A test should pin down both the recorded name and that the package is gone from getInstalledPackages.